The model-sharing path in ModelListRepository holds the model it finds by hash in a variable named `bean1`. That name sits right next to the `bean` being shared and reads like a typo. It should get a name that says it is the already-uploaded model. The behavior must stay exactly the same.

When sharing a model, the repository first calls `retrieveForHash` with the bean's hash. If the results list is non-empty, it takes the first entry, posts "sdmodel://" plus that entry's objectId to `mModelShareLiveData`, and returns without creating a new record. The local is called `bean1`, one character away from `bean`, the model being shared. That makes it easy to misread which objectId ends up in the share link. I'm renaming it to `uploaded`, since it is the copy already on the server. Inlining `retrieveHashBean.results[0].objectId` would also work, but a named local documents intent better.

This is part of a wider cleanup of vague locals. In MainViewModel, `bz` becomes `resultBean` and `string` becomes `storedHash`. Nothing else changes: the empty-check, the URI format, the early return and the request body stay the same. No new test is needed. A test that a hash match posts "sdmodel://<objectId>" of the first result would still hold.